The launcher runner (the start command) can tap a view by id or type text into one, but it has no way to pick an item in a list. Screens that move on when a row of a ListView or RecyclerView is chosen cannot be driven from -Dclicks, so whole flows stay unreachable. There is also an issue when following screens: the screen left behind never gets paused or stopped, and coming back to it never restarts it, so onResume logic does not run again. When several stacked screens finish together, only one of them is popped per tick. The -Dclicks syntax should gain a way to tap row n of a list, and navigation should drive lifecycles the way a device does.

Today the runner splits each -Dclicks step on "=" only. A plain id gets performClick, and "id=text" sets the text on a TextView. The stack of screens, `shown`, holds bare Activity objects. `open` builds an activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and pushes it. In `run`, a single if-check pops the stack when `current` is finishing and then takes the previous activity as current, with no lifecycle calls at all.

For list rows I want a third form of step, "id#n", added to the class comment next to the other two. The id is then split on either "=" or "#", using the regex "[=#]", so a step like "list#2" still resolves to "list". For the row itself I take child n of the view as a ViewGroup. If the view is an AdapterView, I call performItemClick(row, n, n) so its OnItemClickListener fires; a plain click on a ListView child would not reach that listener. Any other ViewGroup, RecyclerView included, gets performClick on the child, because there the adapters put their listeners on the item views. After that I call run() so whatever the tap starts gets followed. This uses child n, not adapter position n, so it only works for rows that are visible. That is acceptable for a quick runner on a fixed 640dp screen. A bad n gives a null row, and for a non-AdapterView that throws; I'll leave it loud rather than hide it.

To handle lifecycles I need the controller and not just the activity, so `shown` becomes a deque of ActivityController<? extends Activity>, newest first. I could have kept a separate map from activity to controller, but holding the controllers directly keeps a single source of truth, and `current` becomes shown.peek().get(). In `open`, before pushing the new screen, I pause and stop the screen below, but only when it is not finishing. An activity that calls startActivity and then finish() in the same handler has no reason to go through pause and stop here. The stack-empty check guards the first launch, where `current` is still null.

For going back, the if becomes a while loop. A finishing screen may reveal another one that has also finished, and each of them should be popped in the same tick. After each pop I restart().resume() the revealed controller and print "== back to" only if that activity is not itself finishing. Otherwise the loop goes on and drops it too. The size() > 1 bound still keeps the root screen even when it is finishing, so `current` is never null.

Nothing else depends on `shown` being Activity-typed, as far as I can tell from this file. The rest of `run` reads `current` and the next started intent the same way as before. New imports are AdapterView and ActivityController. The seconds loop, the log output and the screenshot are unchanged.

To check this, I want a run with "list#0" on a ListView screen to show the item listener's effect, and likewise on a RecyclerView screen. Going forward and back should log onPause/onStop on the screen below and onRestart/onResume when returning to it. A screen that starts another and then finishes itself should not be paused first, and when two finished screens sit on top of the stack, a single tick should drop back to the first live one with one "back to" line.